The home-screen live item delegate still loads its title icon through the short-named image loader calls such as `n.c(context).a(...).i().a(...)`, which are hard to read and to maintain. It also imports the looper pager from the old `sportsapp.widget` package. The rest of the app is moving to readable Glide calls and the relocated widget, and this delegate should follow so it stays consistent and keeps building.

In `LiveItemDelegate`, the bind step sizes the recycler view, sets the title and match count, and then loads `inItem.getIcon()` into `titleIv` through the class `n`. The call chain is `c(context)`, then `a(url)`, then `i()`, then `a(view)`. The same pattern shows up in the other delegates and adapters, where it maps onto Glide's `with`, `load`, `asBitmap` and `into`. So I can switch to `com.bumptech.glide.Glide` and keep the behaviour the same: the icon still loads as a bitmap, and there is still no placeholder or error drawable, because none was set before. I am doing a direct name-for-name mapping rather than adding a shared image helper, because the sibling files use inline calls and a helper would grow the scope of the work.

The `LooperPageRecyclerView` import also has to point at `com.lansator.widget.looperRecyclerView`, matching the neighbouring delegates. I still need to check that the class exists there and that nothing else references the old package. A quick check should confirm two things: the title icon still shows as a bitmap, and the carousel inflates with the moved widget.